The map-listening screen does not show what the user picked in the settings. Whatever the language and sort order, it lists only families whose responsible person's name starts with "p", and it ignores validation status. When the server does answer, the rows are often not read at all, and nothing tells the user. The screen asks for location, but its permission answer is checked against storage, so a refusal names the wrong permission. The player is only released when the activity is finishing. The screen should list validated contributions in the chosen language and order, and it should report read failures and refused location.

Right now the screen builds `MainActivity.strRequeteMySQL` when the SDK is at least M. That query filters on `statut_contribution='4'` and on `MainActivity.strLangue`, but it also carries a leftover `nom_responsable = 'durand'` and an `order by` built from `MainActivity.strOrdre`. Then it ignores that string and sends `strReq_contribs1` to `InterrogeBasemySQL2`, the hard-coded `nom_responsable LIKE 'p%'` test query. That explains the "families in p" list no matter what the user chose. The fix is to drop the durand filter, close the language parenthesis, append the sort clause the settings screen now prepares as `MainActivity.strOrdreEcoute`, and actually send `strRequeteMySQL`. Since I concatenate that field right after the closing parenthesis, it has to hold the whole `order by …` clause and not just a column name. I still need to confirm that in the settings code. I'm leaving `strOrdre` alone for the other screens that may use it.

The parsing in the async task reads keys like `nom_res`, `pre_res`, `lat_com_res`, `nom_fic` and `typ_rec`. With a `select *` the server probably returns the real column names: `nom_responsable`, `latitude_com_resp`, `nom_fic_audio`, `type_recit` and so on. The first missing key throws a `JSONException`, which is caught and only printed, so the list comes out empty or cut short with no message. I'll switch every key to the column name, and I'll also read `age_apprentissage` into `nAge_apprentissage` while I'm there. That field goes through `Integer.parseInt`, like `statut_contribution` and `type_enregistrement`. A null or empty age in the table would therefore throw a `NumberFormatException`, which the JSON catch won't handle. I should check whether that column can be empty.

To stop failing silently, the catch will return a message saying the received contributions could not be read. `onPostExecute` will show any non-null result as a toast after dismissing the progress dialog. A partial list then stays visible, but the user knows it is incomplete. The success path still returns null, so no toast appears when everything parses.

`onRequestPermissionsResult` loops over the requested permissions looking for `WRITE_EXTERNAL_STORAGE`. This screen asks for location, so a refusal never matches and the user gets no feedback, and even if it did match, the toast would mention storage. I'll match `ACCESS_FINE_LOCATION` instead and change the toast to talk about location. The flag's comment will say it means location was granted. I'm keeping the variable name `bVersLectureFichier` as it is to avoid touching its later uses.

In `onDestroy` the player is released only when `isFinishing()` is true. After a destroy that isn't a finish, such as a configuration change, the `player` instance is dropped without being released. Every destroy should release it. `releasePlayer` stays as it is.

The test should use the settings screen to choose Breton and the most-recent order. It should then open this screen and check that the families sent to the list come in exactly that order, Prigent, Kerjean, Le Gall, without sorting. The list rows should show locutor, commune and relation as they are read with the new keys. Pichon, who is Gallo, must no longer appear. A second case should deny `ACCESS_FINE_LOCATION`, take the last permission request from the shadow activity, answer it with `PERMISSION_DENIED`, and check that the location toast appears.